Several lookups in LevelDao (the unlocked-level check, the level counts, and the achievement list) open database cursors and never close them. Repeated calls leak cursors and can trigger warnings or resource exhaustion. Every query should release its cursor once the result is read.

Right now isLevelUnlocked runs a rawQuery on quizz_status and returns straight from inside the moveToFirst branch, so the cursor is never closed on any path. The two count methods and the method that builds the achievement-unlock string list also return without closing their cursors. Each call leaves a cursor open. These methods are probably called often, from level menus and after quizzes, so the open cursors pile up.

isLevelUnlocked has early returns, so I'll wrap its body in try/finally. That closes the cursor whether the row is missing, locked, or unlocked, and it keeps the current return values, including locked when no row exists. The count and list methods each have a single return at the end, so closing just before it is enough. I won't restructure them.

A test should check that each method still returns the same values for unlocked, locked, and missing levels. It could also call them many times and confirm no cursor-leak warnings appear.